When a class in the class list has an empty name, the class picker leaves it out, but picking an entry can select a different class than the one shown. The class a user picks should be the one they end up with, including its address, seats and start time.

Right now ClassInfoCallback.onSuccess stores the full result.getData() into activity.classList and then builds the picker items only from classes whose name is not empty. The wheel shows the filtered names, but ClassSelectListener gets a wheel index and probably uses it to look up classList, which still contains the unnamed entries. Once any unnamed class sits before the chosen one, the index points to the wrong class. The default selection of class 0 can also be wrong when the first class has no name.

I want the two lists to line up, so I'll build a second list of the named beans in the same loop that fills items, and assign that to activity.classList. The other fix would be to map indices inside the listener, but that leaves classList and the wheel out of step and needs every reader to know about the mapping. With this approach, a list that is all unnamed gives an empty classList, and the items.size() > 0 guard already covers that case. I still need to check whether anything else reads classList and expects the raw server order. A test should use a list with an unnamed class in the middle and check that picking index N returns the Nth named class.